The fund-transfer and bill-payment submit endpoints (MT103, TPT, INT, DOM and bill payment) hand the generated ft_tnx_record XML to the backend under the parameter name "TransactionData". Other open-API paths, such as the counterparty create path, already use the lowercase "transactiondata", so the codebase is split between two spellings of one parameter. These endpoints, and the other open-API services that still use the mixed-case name, should pass the transaction XML under the single lowercase name "transactiondata", so that every channel supplies the payload the same way.

In SubmitFundTransferController, each of the five submit handlers follows the same steps. It converts getRequestData() to a Map with the ObjectMapper and wraps that in a JSONObject. It turns the object into root-less XML with XML.toString, wraps the result in <ft_tnx_record>, and adds it to data.getParameters() under "TransactionData", followed by "referenceid" from getRef_id(). The problem is only the parameter key. CounterPartyService's create path already lowercases its DOCUMENT_DATA constant. A comment beside it records that the update path still sends the mixed-case name, so the codebase disagrees with itself about what the consumer reads.

The fix is to standardise on "transactiondata" everywhere the open-API layer builds this parameter. I could bring in a shared constant or copy CounterPartyService and call toLowerCase() on an existing constant. This controller uses inline literals, though, so the smallest consistent edit is to change the five literals directly. Services that already hold a TRANSACTION_DATA or DOCUMENT_DATA constant get the constant's value changed. Their call sites, including the update path in CounterPartyService, then pick up the new name without further edits. Once both CounterPartyService paths agree, the comment about the naming difference is stale and should go. The same holds for comments that name the parameter, such as those in ImportLetterofCreditServiceImpl and GenericProductServiceImpl.

The wider sweep covers ExportCollectionsMessageToBankServiceImpl, MessageToBankServiceImpl, ImportLetterofCreditServiceImpl (both the constant and several inline literals), BanksMaintenanceService, UpdateReferenceApiServiceImpl, ExportLetterofCreditService, PaymentBeneficiariesServiceImpl and CounterPartyService. A project-wide search for the mixed-case string is needed, because any leftover inline literal would quietly send the old name. The reading side also needs a look. If something reads the parameter with a case-sensitive lookup under the old spelling, or if a parameter store keeps both keys, the result could be a missing or duplicated payload. I can't assume that storage is case-insensitive.

Tests should capture the parameters passed to the portlet for each of the five fund-transfer endpoints. For each one, they should assert that "transactiondata" holds the <ft_tnx_record>-wrapped XML and that "TransactionData" is absent. They should also confirm that "referenceid" is still populated. A similar check is worth adding for at least one constant-based service, such as CounterPartyService update.